The CDP rendering handlers move to the next handler in two different ways: some call transitionTo and others call setState. The name transitionTo now also belongs to the accessibility UI's view contract. I want every handler hand-off to use one name of its own, so the render flow reads consistently and the two can't be confused.

Right now CdpAwaitingFirstRequestState moves on to CdpAwaitingPageLoadState through transitionTo in two places. One is after it records the paused frame and continues the request. The other is after it populates the response. Elsewhere, IdleState and StopRenderingState hand off with setState, while CdpAwaitingPageLoadState and NetworkIdleState use transitionTo. Having two verbs for the same act muddles things, and transitionTo is also a method on the accessibility view interface with a different meaning. I'm standardising on attachHandler across every handler, since that matches what really happens: the shared state gets a new event handler.

This file needs only a rename at both call sites. The ordering stays as it is: navigate, then handleRequestPaused, then the hand-off. The base class probably needs attachHandler with the old behaviour, and any leftover callers of the old names still need checking. A test should confirm that after the first paused request, and after the response path, the active handler is CdpAwaitingPageLoadState.